When the location manager singleton is first created before the application context exists, its location client and callback are left empty and never filled in later. Starting location updates afterwards can fail: the callback handed to the location provider is missing, and the cached-location lookup runs before the client exists. Stopping updates in that state can also fail. Location tracking should work normally once a context is available, however early the manager was first touched. Stopping should be harmless even if tracking was never set up.

The private GPSManager constructor reads the app context from ApplicationContextManager. If there is none, it leaves mFusedLocationClient and mLocationCallback null. Its comment says the instance is never rebuilt, so later calls have to live with those nulls. The start path already patches the client: it creates it from appContext if it is null. But it does that only after the first getLastLocation() call. That call probably uses the client, so it would hit a null. Nothing ever creates the callback, so requestLocationUpdates gets a null mLocationCallback. The stop path checks the client for null but still calls removeLocationUpdates with a callback that may be null.

I want the start path to create both fields before anything uses them. The client check moves ahead of the first getLastLocation(). Next to it goes a matching check that builds the callback when it is missing. To avoid keeping two copies of the anonymous LocationCallback, I move it into a private helper, buildLocationCallback. The constructor and the start path both call it. It keeps the existing behaviour of dropping results when locationTrackingActive is false, so a late callback still cannot restart notifications. I could instead rebuild the whole singleton once a context appears. That would throw away state and any references callers already hold, so filling in the fields lazily is the smaller fix. The constructor comment then changes to say the fields stay null until updates start.

On the stop side, I skip removeLocationUpdates unless both the client and the callback are non-null. If no callback was ever registered, there is nothing to remove. This matters when stop runs before start on an instance built without a context. That branch may already create a client, while the callback is still null.

A test should create the manager with no context, then provide one and start updates. It should check that requestLocationUpdates receives a non-null callback and that the early getLastLocation() does not fail. A second test should call stop on such an instance before any start and confirm that nothing throws. A third should confirm that location results arriving after tracking is turned off are still ignored.